When writing the XML file to external storage fails partway, for example while the serializer is emitting tags, the output stream is never closed and the file handle leaks. The stream should be closed whether the write succeeds or fails.

Right now the method builds a `File` under `Environment.getExternalStorageDirectory()` and opens a `FileOutputStream` inside the try. It calls `fos.close()` only as the last statement, after `endDocument()`. Any exception thrown by `setOutput`, `startDocument`, the tag calls or `endDocument` jumps straight to `catch (Exception e)` and skips the close, so the descriptor stays open until finalization.

I'll declare the stream as a try-with-resources resource instead of adding a finally with a null check. That is shorter, and it closes the stream before the catch block runs. On success the order stays the same: `endDocument` runs, then the close. If `close()` itself throws, or the constructor fails on a missing directory, the existing catch still handles it. The other files use multi-catch and lambdas, so the project probably already builds at a language level that allows try-with-resources.

A test should force the serializer to fail mid-write and check that the stream gets closed. It should also check that a normal write still produces the same complete UTF-8 document.